This composables file does not build. LambdaDispatcher covers dozens of lambda ids that pull in screens, lazy-layout, DRM, payment, filter-row and other types, and most of them are not available here. Only two ids are actually built anywhere in the tree: the OTP screen and the banner-drawing case. The banner case also casts its first argument to the wrong type for what its caller passes. I want the file to compile with just the ids that are really used. The unused ones should be kept aside, not lost, so they can come back later.

Right now LambdaDispatcher is a single `when (id)` that casts `first` and `second` to a type chosen by the id and then calls a composable or helper. The file's own comment says a mismatch only shows up as a ClassCastException when the lambda is invoked, not when it is built. Ids above 28 all fall through to the filter-row branch. The imports cover auth screens, DRM error handling, lazy-layout internals, payments, parental control, the updater, the QR login and a lot more. When I look for what actually constructs this dispatcher, I find only two ids in use. Id 8 calls OtpScreen with an Action and an OtpViewModel. Id 26 draws a Drawable. Every other branch drags in dependencies that keep the file from compiling, and no caller needs any of them.

I'm not going to stub out all those missing types. I'll park the unused branches and their imports in block comments, each marked as waiting in src/pending/java, so the code is still there to bring back later. I'm choosing comments over deleting because the branch bodies hold the casts and the argument reordering, which would be tedious to rebuild. I'm choosing comments over fakes because fake types would spread into the tree. The groupings follow where the branches sit. The first group is ids 0 through 7. The second is 9 through 25. The third is 27, 28 and the filter-row fallthrough above that.

Id 26 has a real bug. It casts `first` to PromotionBannersRowPreviewCreator and calls renderBanner, but the line that builds this id passes a TextActionUi. With the current code, that is exactly the late ClassCastException the header warns about. So the cast becomes TextActionUi and the call becomes drawDrawable. It keeps the same drawable, the same composer, and `RecomposeUtil.updateFlags(49)`. That also means importing app.ui.menu.TextActionUi. Id 8 stays exactly as it is.

The supertype needs a look too. The class currently implements `Action2<Any?, Any?, Any?>`. The `functions.Action2` imported here probably declares no type parameters, in which case the parameterized form won't compile and it should become a bare `Action2`. Before I change it, I'll confirm the declaration and check what `invoke` signature it expects.

Once most branches are commented out, the `when` no longer covers anything but 8 and 26. Those two return explicitly, but the function still needs a value for any other id. I'll add an `else` that throws NoWhenBranchMatchedException, with a note that no line in the tree constructs the dispatcher with another id. This is a real behaviour change. Ids above 28 used to land in the filter-row branch, and now they throw. That is fine only because nothing builds those ids, so I'll double-check that before settling on it. Some imports outside the commented blocks stay, such as ComposerState, RecomposeUtil, Action, Action2 and the OTP types, because 8 and 26 still use them. Drawable stays for the same reason.

Tests should pin down four things. First, id 8 forwards its Action and OtpViewModel to OtpScreen. Second, id 26 with a TextActionUi and a Drawable calls drawDrawable with flags from `updateFlags(49)` and returns Unit. Third, any other id, including one above 28, throws NoWhenBranchMatchedException. Fourth, passing the old creator type for id 26 fails with ClassCastException at invoke time rather than drawing anything.